In the VIP answers list, the best reply's author name, the "@" recipient name and the reply text are rendered as HTML. If any of them contains characters like "<", ">" or "&", the text is read as markup: parts vanish, get styled, or show up wrong. These user-supplied values should always appear exactly as typed. The gray name prefix and black reply text should stay as they are.

Right now, when `getFollow_id()` is nonzero, I build a string with the user name, " : @" and the recipient name in one gray `<font>` tag, then the content in a black one, and pass it to `Html.fromHtml`. Otherwise I build the same string without the "@" part. The values from `getBestAskMsg()` go into that string untouched. So a name like "<b>x</b>" or a reply containing "a < b & c" is parsed as tags and entities and not shown as text. The fixed markup itself is fine. The problem is that the user data is never escaped.

I could rebuild this with a `SpannableStringBuilder` and `ForegroundColorSpan`s and drop HTML entirely. But the code already uses the HTML approach, so the smallest faithful fix is to escape each dynamic value with `TextUtils.htmlEncode` before concatenating. That needs the `android.text.TextUtils` import, which I still have to check for. `htmlEncode` takes a String, so I wrap each value in `String.valueOf`. A null then becomes "null", which is what plain string concatenation already produced, so nothing changes there. Whitespace and newlines are still collapsed by `fromHtml` as before. Other spots in this adapter that feed user text into `Html.fromHtml` probably need the same treatment and deserve a look. A test should check that names and content containing `<`, `>`, `&` and quotes show literally in both branches, and that the two colors still apply.